When a group has an icon, its information page still calls Picasso directly to clear the old cached icon, even though ImageLoader2 does the actual loading. The cache clearing should go through our own image loader. Both the management page and the information page must still open fully filled.

In GroupInfoFragment, when the group icon is set, the code picks the local file if it exists, otherwise the URL. It calls Picasso.get().invalidate on that source and then loads it with ImageLoader2. The comment says this is so a file replaced on the same path gets read again instead of being served from cache. The invalidate targets Picasso's cache, not necessarily the cache of the loader that draws the image. It also keeps a direct Picasso import in this class. I will use ImageLoader2.getInstance().removeCache(null, key) instead. I pass exactly the string that load receives: Uri.fromFile(iconUrl).toString() for the local file, and groupIconUrl for the remote case. That way the key matches what was cached. Then the Picasso import can go.

GroupManagerFragment does the same thing with the other loader, and I am switching it to ImageLoader.evict in the same way. On the URL branch here, groupIconUrl might be null. I still need to check that removeCache accepts null, since GroupManagerFragment guards against it. A test should open the management page for a group with an icon URL, then replace it with GroupInfoFragment. It should wait until tvGroupName shows the group name, which shows the icon path does not break the page.